Flight durations in the search results list are wrong for afternoon and overnight flights. Times arrive in 24-hour form, but the list reads them as 12-hour times with no am/pm marker, so a flight leaving 23:50 and landing 00:30 can show a negative or nonsense duration. It should show 40 mins. Separately, when booking a flight fails on the network, the progress spinner never goes away and the user gets no message.

The duration in FlightSearchListView parses DepartureTime and ArrivalTime with SimpleDateFormat("hh:mm"). That pattern is the 12-hour clock, and values like "13:05" only get through because parsing is lenient. Even with the right pattern, d2 minus d1 is negative whenever the arrival is past midnight. I'll switch to "HH:mm", and when the difference is negative I'll add one day's worth of milliseconds. The times carry no date, so that is the only sensible reading. It also matches the durationText helper in FlightListRecyclerAdapter, which gets the same next-day rule. I'm not moving to a date-aware type, because the API only supplies "HH:mm" strings. Minutes are still truncated. Equal times still give 0 rather than 24 hours. The existing problem where a parse failure leaves the dates null is unchanged.

The booking call's onFailure is empty, so progressDialog stays up forever. I'll dismiss it and show an AlertDialog titled "Error" with t.getMessage() and an Ok button. A test should rewrite the first schedule to 23:50 to 00:30, search Kathmandu to Pokhara, and check that the flight card duration reads "40 mins".